The "all groups" sentinel id is written as a bare -1 in several user-management classes: the move action, the group list bean and the user details bean. This is easy to mistype or misread. It should be one named, shared value, so every check and assignment agrees and the meaning is obvious.

In onMove, the code fetches the selected group and then checks whether groupBean.getGroupId() differs from -1. A comment explains that -1 means there is no source group, so users are only added to the target. When the id is anything else, it loads the source group and walks selectedUsers. The same magic -1 also appears in GroupListBean and UserDetailsBean, where it stands for "all groups". I want all of these to refer to a single ALL_GROUP_ID in UserManagementConstants, rather than a new local constant. That keeps one definition for the sentinel. The constant must stay equal to -1, because GroupListBean still builds the string "-1" and parses it back.

In this file I import UserManagementConstants and swap the comparison. Behaviour must not change. A test should check that a move with groupId -1 does not look up a source group, and that any real id still does.